The presenters in the live-room module, including MonsterPresenter, hand their request observers to the composed Rx streams through a method named `c`. That name is unclear and does not match the reactive library's subscription API, so these request chains probably do not build. If they don't, none of the monster, room list, fans, feedback or seat requests go out. Every network call in these presenters should subscribe through the library's standard API, with the existing success and failure handling unchanged. A similar unclear event-bus call in the room-join presenter should use the bus's normal API too.

Every request method in MonsterPresenter builds its chain the same way. It wraps an API call in `RxTransforms.compose(...)` and then passes a `RequestObserver` built with `disposables` to `.c(...)`. This covers `logMonsterEvent`, the capture-statistics report, `getChangeRoomList`, the monster tool purchase, `loadMonsterList` and `loadPopActivity`. What `c` is meant to be is unclear. `RequestObserver` is clearly an observer tied to the presenter's disposable container, and handing an observer to a stream is what `subscribe` does. My working assumption is that `compose` returns a standard observable, and `c` is not a method the library offers. If so, these chains probably fail to compile, or at best rely on something nobody can read.

The fix I want is the direct one: call `subscribe` with the same observer at each site. Another option would be a small `c` helper on the composed type, or a wrapper in `RxTransforms`, so the call sites stay as they are. I don't want that. It would keep an unreadable name alive across at least ten presenters and hide a plain subscription behind an indirection that adds nothing. Using the library's own method keeps these presenters readable to anyone who knows RxJava.

The swap has to leave behaviour alone. The `onFailure` bodies and the success handlers stay exactly as they are. That includes the flag resets: `loadingRoomList = false` in the room-list request and `monsterBuying = false` in the purchase path. It also includes the capture report that only logs through `LogUtils.logError` and never tells the view. Passing `disposables` into each observer stays, so that clearing them on detach still cancels in-flight requests. The generic types on each observer, such as `ApiResult<NewMonsterBuyToolBean>` and `ChangeRoomListResponse`, must stay as they are so the callbacks keep their signatures.

The same pattern appears across the module. RoomMessagePresenter, CreateRoomPresenter, RoomUserActionPresenter, RedRainPresenter, RoomJoinPresenter, FansPresenter, RoomListPresenter, FeedbackPresenter and OnlineSeatPresenter2 all call `.c(...)` the same way and need the same treatment. Some of these call it mid-line right after the closing parenthesis of `compose`. RoomJoinPresenter also posts its loading event with `EventBus.d().m(...)`, which is unclear in the same way. That should become the event bus's usual `getDefault().post(...)`. Other presenters not yet reviewed probably share the pattern, so I'll search the project for remaining `.c(` subscriptions rather than trust this list.

For tests, the main thing to pin down is that each presenter method really subscribes. A mocked API returning a successful result should reach the view, and a mocked error should reach `onFailure`. For MonsterPresenter in particular, a test should check that `loadingRoomList` and `monsterBuying` block a second call while a request is in flight and reset after failure. A test should also check that disposing `disposables` stops a pending request from calling back into the view.